The installation view models still use the old base-view-model API: handleError, getString, requestInProgressTracker and direct compositeDisposable access. Those members have been renamed or replaced in the shared base class, so these call sites no longer compile. Update the feedback screen and its sibling view models so the module builds and behaves as before.

The base view model these screens extend has a new surface. Errors now go through postError, string lookups through getStringById, progress tracking through getProgressTracker() with its create*Transformer methods, and disposables through addDisposable. In this feedback view model, onSubmitError still calls handleError, so I switch it to postError. The job-complete-time metric passes a Long from TimeUnit.MILLISECONDS.toSeconds to overrideOperationMetricValue, and that method now probably takes a Double, so I convert with toDouble(). This keeps whole seconds; fractional precision isn't needed.

I keep these as mechanical renames and don't add compatibility shims in the base class, so there is one clear API. I need to check that postError surfaces errors the same way handleError did. The sibling view models and the landing activity need the same renames. A test should confirm that a submit failure reaches the error stream and that the recorded metric value matches the elapsed seconds.